Callers in Kotlin and Java refer to the charge settings helpers as ChargeSettingsComposables.showLabeledSwitch, ChargeSettingsComposables.getBooleanResource and ChargeSettingsComposables.getScaledDimension. That name does not resolve today because the helpers are top-level functions, so those callers fail to compile. The helpers should be reachable under that name while keeping their current behaviour.

Today showLabeledSwitch, getBooleanResource and getScaledDimension are top-level @Composable functions in package app.ui10. Kotlin calls them unqualified, and Java reaches them only through the generated file class. Neither path provides the ChargeSettingsComposables prefix that callers use. Moving the bodies into an object would break every existing unqualified call. A file-level JvmName would fix Java only, since Kotlin cannot qualify a top-level function by a class name. So I am adding a thin object whose @JvmStatic members forward to the existing functions. The same approach applies to the sibling files that gain VehicleComponents, ChargeStationComposables and similar holders.

Each forwarder has to call app.ui10.x with the full package name. Otherwise the call would resolve to the member itself and recurse. The showLabeledSwitch forwarder keeps the enabled = true default so Kotlin callers see the same signature. Java callers still have to pass every argument, because there is no @JvmOverloads. getIntegerResource is not wrapped, probably because no caller uses it through the object, but I still need to check that. A test should compile the callers against the object and confirm that each member returns what the top-level function returns.